The container screens name their parameters poorly. The background render override calls its mouse coordinates `gx` and `gy`, and the key-press override calls its scan code and modifiers `b` and `c`. Readers have to guess what these mean. The parameters should carry descriptive names so the handlers are easier to follow and maintain.

In this screen, `m_7286_` takes a PoseStack, partialTicks and two ints named `gx` and `gy`. Those ints are the mouse position, but the name does not say so. `m_7933_` takes `key`, `b` and `c`. It checks for Escape (256), closes the container through the player, and otherwise passes all three values to `super.m_7933_`. The method names themselves are unclear, so the parameter names are the only readable hint about what each value is. I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`.

This is a rename only. The signatures keep the same types and order, so the overrides still match, and behaviour does not change. The one place that has to follow is the forwarding call to `super.m_7933_`, which must use the new names. The background body probably does not use the mouse coordinates, but I should confirm that before renaming. The other container screens share the same shape, so I am applying the same names there for consistency. No new test is needed. A build that compiles shows the overrides are still intact.